The galaxy selection screen is hard to read, and its names say the opposite of what the code does. The field called `locked` actually holds whether the chosen galaxy is unlocked. That makes the lock overlay, the info panel and the OK-button logic look inverted when they are not. Drawing anchors are bare numbers. The arrow button ids are in hex while the key handler compares them in decimal. `handleKey` names its parameters differently from the other menu screens. I want the screen to read clearly and consistently with its siblings, with no change in behaviour, so future fixes don't introduce real inversions.

Right now `GalaxySelectScreen` keeps a boolean field named `locked`. It is initialised to true and then assigned from `CareerData.isWorldUnlocked(selectedGalaxy)` in `loadGalaxy`. Every use treats it as "unlocked". It enables the OK button via `setEnabled(locked)`, gates `onSelect` with `locked && onOk()`, and draws the lock image and info panel only when `!locked`. So the logic is correct, but each line reads as though it were backwards. Someone fixing a bug here could easily "correct" one of those conditions and break the screen. The cleanest fix is to rename the field to `unlocked` everywhere, including the constructor reset. I won't flip the value, because that would force me to negate every use site. The sibling `LevelSelect` already uses a field named `unlocked`, so the new name matches existing convention.

The paint code passes the literal 3 as the anchor to `Graphics2.drawImage` and `TextWrapper.drawText`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `Graphics.HCENTER | Graphics.VCENTER` produces exactly the same value. I'll import `javax.microedition.lcdui.Graphics` and spell the anchors out. The neighbouring screens are getting the same treatment: `AchievementsScreen`, `GalaxySelect` and `DialogScreen` replace 20, 33 and 10 with named combinations. Keeping them consistent matters more than the local win. The numeric value passed through is unchanged, so rendering cannot shift.

The two arrow buttons are built with ids 0x65 and 0x64, while `handleKey` compares against 101 and 100. These are the same numbers, but the mismatch hides the connection. I'll write the ids in decimal so a reader can see that the right arrow (direction 1.0f) maps to `nextGalaxy` and the left arrow maps to `previousGalaxy`. I considered introducing named constants, but the other screens, `AchievementsScreen` for example, also use literal 100 and 101. A new constant in one file would just be another inconsistency, so I'll stay with the literals for now.

`handleKey` currently names its parameters `keyCode` and `longPress`. The value compared is a widget id, not a key code. The boolean is also probably a released/pressed flag, judging by how it is named in `GalaxySelect`. I'll rename them to `id` and `released` to match `GalaxySelect.handleKey`. The body's logic stays the same: defer to `super`, and if that doesn't consume the event and `!released`, deselect all and dispatch on 100 or 101.

`setupLayout` declares `int currentWidth = width;` and never uses it. I'll drop it. Its other two assignments to `contentY` and `contentHeight` stay as they are. Nothing outside this class should need to change for these edits, since the field is private and the method signature is unchanged apart from parameter names.

A test, or a careful manual check, should pin down that behaviour is identical before and after. For an unlocked galaxy, the OK button should be enabled and `onSelect` should delegate to `onOk`, with no lock overlay or info panel drawn. For a locked galaxy, the OK button should be disabled, `onSelect` should return false, and both the lock image and the info panel should appear. The left and right arrow ids should still route to previous and next galaxy on non-released events. The image and page label should render at the same centred positions as before.